When a second PaperActivity opens the "more content" dialog, it gets back the dialog built for the first activity. That dialog is tied to the wrong window and context, so it can show on a finished or hidden activity. Each activity should get a dialog that belongs to it.

Right now getInstance always overwrites the static mActivity and only builds a new MoreContentDialog when instance is null. Once one exists, every later caller gets the same object, even from a different PaperActivity. Updating mActivity redirects the click handling, but the dialog itself was constructed with the first activity as its context. initDialog and initViewBg also ran against that first activity. So a second activity ends up showing a dialog attached to someone else's window.

The fix is to rebuild whenever the incoming activity differs from the stored one. mActivity must be set before construction because initDialog and initViewBg read it, and the doc comment needs to describe this new contract. For the same activity, the cached instance is still reused. I can't tell from here whether the old dialog is dismissed when it is replaced, so that needs a look. A test should check three things: two calls with the same activity return the same instance, a call with a different activity returns a new one, and mActivity then points to the new activity.